The beautifier manager no longer builds against the reworked photo-session, status-manager and view-engine APIs. Those classes renamed their buffer-freeing call, their image-id listener registration and callback, their current-status and beauty-mode getters, their image-state lookup, their scaled-buffer acquisition and their engine image-id check. Please bring this class in line with the new APIs so the beautifier compiles and behaves as before. Buffers must still be freed, image changes must still reach the manager, and caches must still be cleared for the same kinds of image ids. No user-visible behaviour should change.

This class calls into three collaborators in many places. It frees every PhotoSession with destroy(): the hair-dye buffer, the source buffer, both destination buffers, the venus and accessory results, and the current source. It registers itself with StatusManager through registerImageIdObserver and receives changes in onStatusChanged. It reads the current provider with getCurrentStatus() and the mode with getCurrentBeautyMode(). It gets image info through getImageState(id).getStateInfo(). It gets a scaled buffer from ViewEngine.getScaledBuffer(id, 1.0, setting, null) and tests ids with ViewEngine.IdChecker.isSpecialId. All of those entry points now have different names, so the class has to follow them.

Most of the work is a one-to-one rename. Each destroy() on a PhotoSession outside the bitmap rebuild path becomes release(), and the null checks and the assignments to null that follow stay where they are. The constructor registers through addImageIdListener. The override becomes onImageIdChanged with the same parameters (long id, Object caller, UUID) and still forwards to onImageChanged. createSourceBuffer and loadAccessoryBuffer use getCurrentProvider(). The mode log line uses getBeautyMode(). I am not adding wrapper shims around the old names, because the other callers are moving to the new API as well. Keeping both names would only hide places that were missed.

Two spots need more than a rename. First, loadBufferForImage used to chain getImageState(imageID).getStateInfo(). That chain would throw if no state existed for the id, even though the code two lines later already checks imageInfo for null. getImageStateInfo(imageID) returns the info directly, and the existing null check probably now covers the missing-state case as intended. Second, the scaled-buffer call passed a trailing null. acquireSession takes only the id, the scale of 1.0 and the cached DevelopSetting. I should confirm that dropping that argument does not change which buffer comes back.

The id check needs the most care. Both places that clear VenusHelper's image cache, and clearMakeupCache in the first one, switch from ViewEngine.IdChecker.isSpecialId to ViewEngine.EngineImageIds.isValid. The name "isValid" does not obviously mean the same thing as "isSpecialId". Before relying on it, I need to check that it returns true for exactly the engine-reserved ids that isSpecialId accepted. If it does not, the caches would be cleared on ordinary image switches, or not cleared for special images. The ImageDatabase.IdChecker half of each condition stays unchanged.

In the bitmap rebuild path, the code currently calls buffer.destroy() and then createBufferFromBitmap(bitmap) inside the synchronized block. I am dropping the explicit free and keeping only the create call. This is right only if the new createBufferFromBitmap releases any existing native buffer itself, which it probably does under the reworked PhotoSession. I need to look at that method. If it does not free the old contents, this path would leak one image-sized buffer on every redraw.

For verification, the first requirement is that the class compiles against the new signatures. Beyond that, tests should pin down a few things. Switching the current image must reach onImageChanged through the new listener. releaseBuffers and releaseHairDye must leave every buffer field null without errors. loadBufferForImage must handle an id with no stored state without throwing. The cache-clearing branches must fire for the same ids as before. A memory check around repeated bitmap rebuilds would show whether removing the explicit free leaks.